PermissionHelper is hard to read because it uses bare literals where the Android framework already has named equivalents. The API-level check compares against the number 23. The grant check compares against 0. The camera and storage permissions are written as raw strings. Anyone who reads or reviews this class has to know what those values mean. A typo in a string would also go unnoticed until it fails at runtime. The class should say what it means through the framework's named values and behave exactly as it does today.

Right now hasPermission returns true when the SDK level is below 23 or when ContextCompat.checkSelfPermission returns 0. requestCameraPermission and requestStoragePermission pass the literal strings "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" to both hasPermission and ActivityCompat.requestPermissions. The logic itself is fine. The only problem is that the intent lives in magic values. The same cleanup is going on in other helpers: ShareHelper gets Intent.ACTION_SEND and Snackbar.LENGTH_SHORT, and FontListAdapter gets a ContextCompat import.

I'll swap in Build.VERSION_CODES.M for 23, PackageManager.PERMISSION_GRANTED for 0, and Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE for the strings. That means importing android.Manifest and android.content.pm.PackageManager. Each of these names resolves to the same value as the literal it replaces, so the comparisons stay exact and behaviour does not change. I'm not reworking the boolean-returning if/else in hasPermission or the cast to AppCompatActivity. Those could be tidied, but touching them would mix a behaviour review into what should be a purely mechanical rename.

The request codes REQ_CODE_CAMERA and REQ_CODE_WRITE stay as they are, so the activity's result handling for codes 102 and 101 is unaffected. The thing to watch is the import: it has to be android.Manifest, not the app's own generated Manifest class. A test should check three things. hasPermission returns true on pre-M devices. It returns true only for PERMISSION_GRANTED on M and above. Each request method asks for exactly one permission with the expected code.